The preference factories, such as the one supplying the sound-enabled check, are declared as Provider<Any>. Anyone pulling an IsSoundEnabled from them has to cast, and the compiler cannot catch a wrong binding. Each factory should expose the interface it actually supplies, so the graph is checked by the compiler.

PreferencesModule_ProvideIsSoundEnabledFactory implements Provider<Any>, and its get() returns Any. Inside, it pulls a PreferencesRepository from its provider and wraps it in a fresh IsSoundEnabledImpl on each call. That concrete type is lost at the boundary. A consumer holding this as Provider<IsSoundEnabled> cannot accept it without an unchecked cast. A wrong wiring would surface only at runtime.

The fix is to declare the factory as Provider<IsSoundEnabled> and give get() the same return type, which means importing the interface. I'm choosing the interface over IsSoundEnabledImpl so callers depend on the abstraction. The sibling factories for the setter, music, vibration, the caches, the repository and navigation get the same treatment so the whole graph lines up. Construction and the per-call new instance stay as they are. Component code that casts these providers probably needs a look. A compile-level check that the factory can be assigned to Provider<IsSoundEnabled> pins this down, along with a test that get() returns an IsSoundEnabledImpl built from the repository.